The nickname-update screen works, but its request and response handling is hard to read. Variables carry names like `map1`, `object`, `al` and `list` that say nothing about what they hold. The code also casts values that are already the right type, such as the callback's `String` result and the parsed response. Sibling screens that update the pay password, upload transfer vouchers and transfer group ownership have the same habits. I want these names to describe their contents and the redundant casts gone, so the success and error paths can be reviewed easily. Behaviour must stay exactly the same.

Today `UpdateNickNameActivity` builds a request map and nests a second map, `map1`, under the key `m_UserInfo`. That inner map holds only `u_name`. The whole map is turned into JSON, encrypted, and sent as `param` together with `reqtime`. In `onSuccess` the code casts the `String` result to `String` again and stores it in `json`. It then casts the output of `GsonUtil.fromJsonToObject` to `ServiceModel`, names it `object`, and branches on it. Status "1" saves the nickname in preferences, broadcasts "CHANGEINFO", and updates the stored account list. Status "99" sends the user back to login. If there is no network it shows a toast, and otherwise it shows the server message if there is one.

Nothing here is broken in behaviour; the trouble is readability. `object` hides that this is the server envelope. `map1` hides that it is the user-info payload. `al` and `list` hide that one is the list of saved accounts and the other is its raw JSON from the "AccountList" preference. I'll rename these to `userInfoMap`, `serviceModel`, `accounts` and `accountsJson`. In `onSuccess` I'll pass `result` straight to `fromJsonToObject`, because `result` is already typed `String`.

Dropping the `(ServiceModel)` cast only compiles if `fromJsonToObject` returns the requested type, as a generic method probably does. I still need to check its signature before removing the cast. If it returns `Object`, the cast has to stay. I'm leaving the cast on `GsonUtil.JSONArrayToList` alone, because that result is assigned to an `ArrayList<AccountBean>` and the cast may really be needed.

I am keeping the change to renames and cast removal only, rather than also restructuring the account-list block. That block has loose ends. `accounts` is created and then created again in the empty branch. A `Gson gson` local is made and never used. There is an empty `Log.d`. The preference is written inside the loop each time a match is found. The match compares `getU_name()` against the user's `u_id`. Whether that comparison is intended is unclear, and changing it would change which saved accounts get the new nickname. Mixing that kind of change into a rename would make both harder to review. The null checks on `serviceModel`, the order of the branches, and the status strings "1" and "99" stay as they are.

The same pass applies to the other screens so the naming stays consistent. In `UpdatePayPwdActivity`, `pwd1` becomes `oldPwd`, since it feeds the "请输入旧支付密码" check and is the second argument to `updatePayPwd`. Its response handler gets the same `serviceModel` treatment. In `TransferVoucherActivity`, `a` becomes `reqTime` and `strs` becomes `sign`. The same `reqTime` value has to be both sent as `reqtime` and included in the MD5 input, so the rename must cover every use. `bannerModel` there becomes `model`. In `TranferGroupActivity`, `s` becomes `shownName` and `search_str` becomes `hhNo`. Other files get similar edits.

Since the change should not alter behaviour, a test should confirm that behaviour directly. The encrypted `param` must still carry `m_UserInfo` with `u_name` set to the entered nickname. Status "1" must persist `loginnickname`, update the matching `AccountBean` in "AccountList", and finish with result 111. Status "99" must route to login. A non-empty `msg` must still be shown. For the voucher screen, the sign must still be computed over the exact `reqtime` that is sent.